When a member reaches their daily goal or moves up a level, nothing on screen says so. The base activity presenter only shows the token-expired dialog. Wherever the member is in the app, they should see a dialog when the daily-goal event or the level-up event arrives. The level-up dialog should give the new level title. The daily-goal dialog should let them move on to the user level screen, which says how many points are still needed.

BaseMvpPresenter is the presenter every base activity shares. Right now its only event-bus subscription is onTokenExpired, which calls view.displayTokenExpiredDialog() on the posting thread because the @Subscribe annotation gives no thread mode. The datasources probably post a daily-goal-completed event and a user-level-up event, but the base presenter has no subscriber for either, so the view never hears about them. The natural fix follows the token-expiry pattern. I add a plain @Subscribe handler for DailyGoalCompletedEvent that calls view.displayDailyGoalCompletedDialog(). I add another for UserLevelUpEvent that passes event.getLevelTitle() to view.displayLevelUpDialogWithoutContentSync. I use the variant that does no content sync because a level-up fired mid-session shouldn't set off another static synchronization. I also update the class comment to match. Like the token handler, these run on the posting thread. I still need to check whether any poster is off the main thread, since the view will show a dialog.

These two view methods have to exist on BaseActivityMvp.IView and be implemented by the base activity, so that interface and its activity need a look. A test should open the home screen and call displayDailyGoalCompletedDialog. It should then check the dialog message "Bravo, tu as gagné les points de ton objectif du jour !". Clicking the positive button should open the user level screen, and that screen should read "Encore 20 points pour ton objectif du jour".